Views that adjust their layout through the constraint-set wrapper cannot set a vertical bias, a horizontal bias or a fixed width. The empty Nectar offers component, for example, needs its image pinned to the top. Those operations should be supported so screens lay out correctly while staying testable.

The adapter is a thin pass-through to ConstraintSet. It forwards clone, margins, gone margins, rotation and scale, with scale applied to both X and Y. It has nothing for bias or width, so callers like ComponentNectarOffersEmpty, which calls setBias on the image with 0f between clone and applyTo, have no way to express that. I will add three members to the ConstraintSetWrapper interface. setBias maps to setVerticalBias, setHorizontalBias maps to setHorizontalBias, and constrainWidth maps to constrainWidth. Each delegates one-to-one with no extra logic. I'm naming the vertical one plainly setBias because that is what the caller already uses, even though it is less symmetric than setHorizontalBias.

Going through the wrapper keeps views mockable instead of having them build ConstraintSet themselves. Any other implementations or fakes of the interface probably need these members too. A test should check that each adapter method calls the matching ConstraintSet method with the same id and value. It should also check that nothing takes effect until applyTo runs.